The intro sign-up test stops as soon as the check-email screen appears and the stub backend has recorded a magic link. It never checks that opening that link actually brings the user into the app and on to the next step. Extend the test to cover the whole sign-up-by-magic-link journey, ending on the create-PIN screen for a user whose details are complete.

Today the test starts `StubBackend`, launches `MainActivity` through Robolectric, walks from `introFragment` to `checkEmailFragment`, and asserts that `backend.onboarding.lastMagicLink` begins with the magic-link deep-link prefix. Nothing shows that the link works once the user taps it. The flow I care about is the app receiving the link, exchanging the code for a token, fetching the user, and routing a user with complete details to `createPinFragment`. I keep the existing method and extend it rather than adding a second test, because the link only exists after the first half runs. I rename it so the name says where the journey ends.

To deliver the link I need the activity controller, not just the activity, so I keep the result of `setup()` and call `get()` on it separately. Then I call `controller.newIntent` with an `ACTION_VIEW` intent built from the recorded link. This is the same path as a running app being opened from the e-mail, and it is simpler than relaunching the activity. I pull the link into a local so it is both the assertion message and the intent's URI. After that I `settle` until the destination is `createPinFragment` and assert it, so a hang or a wrong route fails clearly. Whether the stub backend's user counts as having complete details probably needs a look.